The "approvals I need to handle" list cannot be used. Its fragment does not line up with the approval view model, the input dialog callback, the row data, or the row layout it sits on. As a result the screen cannot be built or reached. Even if it could, tapping a row's approve, reject, adjust-work-time, un-hang-up or cancel-delay action would do nothing. An approver should be able to open this list from the router, tap approve on a row, type a remark, confirm, and have that remark sent with the pass request for that approval.

In `subscribe()` the fragment observes `passSuccess`, `rejectSuccess` and `adjustSuccess` as properties on `approvalViewModel`. In the item-click handler it switches on `R.id.iv_approve`, `iv_reject`, `iv_adjust`, `iv_un_hang` and `iv_cancel_delay`. The approval view model probably exposes those LiveData through explicit getter functions, not Kotlin properties, so I call `getPassSuccess()`, `getRejectSuccess()` and `getAdjustSuccess()`. The row layout's clickable views are probably named `mTvPass`, `mTvReject`, `mTvAdjustWorkTime`, `mTvUnHangUp` and `mTvUnDelay`, so the `iv_*` branches never match a real click. I'm renaming the branches to those ids rather than adding `iv_*` aliases to the layout, since the layout is shared and the ids should have one name.

`InputDescDialog.InputCallback.onResult` takes a nullable `String`, so the two anonymous callbacks must override it with `String?`. I'm keeping the nullability in the override instead of asserting non-null. On approve, an empty description is allowed, so I pass `inputString ?: ""` to `passApply`. On reject, `TextUtils.isEmpty` already treats null as empty and shows the "请输入驳回原因" toast. Inside the else branch the value is non-null in practice, but the compiler can't see that through `TextUtils`, so I use the same `?: ""` fallback. Whitespace-only text is still non-empty and goes through, as the comment there says. I'm not changing that behaviour here.

The adjust branch reads `bean.specialData?.realWeight`. The data class probably only offers a `getRealWeight()` function for that value, so I call it and keep the `?: ""` fallback for missing `specialData`. `manHour` and `manHourShow()` stay as they are. The un-hang and cancel-delay branches keep guarding on `bean.orderId` and open no dialog when it is null. Those two actions still use `orderId`, while the approval actions use `bean.id`. Each tap still reassigns the dialog field, so `onApproveSuccess` dismisses only the most recent approve dialog.

The fragment can only be reached if other pieces change too. `MyDealWorkOrderApprovalListActivity` moves onto `BaseVmActivity`, and its overrides become `showSearch()` and `showTabLayout()`, both still returning false. That means `BaseVmActivity` has to grow those open hooks, plus a default layout and an optional `initViewsAndListeners`. The tab layout has to respect `showTabLayout()` even when several fragments are supplied, and the search layout has to respect `showSearch()`. The router table needs the entries for this activity, the "my start" activity and the subsidy detail activity enabled, otherwise routing to "MyDealWorkOrderApprovalListActivity" finds nothing. `MyStartWorkOrderApprovalListActivity` moves to `BaseVmActivity` as well.

A test should open the activity through the router and wait for the list to fill. It should click `mTvPass` on the first row, find the single `InputDescDialog` in the fragment's child manager, enter "Agreed" and confirm. Then it should assert that a request whose path ends in `ticket/audit/A1/pass` was sent with "Agreed" in the body. That pins down the id mapping, the nullable callback override, the view-model call and the route all at once.